The style declaration code and the selector handler still cast the results of the style sheet's factory methods (createSingleDeclaration, createSelector) to their interface types. The casts are redundant noise, can hide type mismatches, and may draw compiler warnings. The calls should read cleanly with no behaviour change.

In CSSStyleDeclarationImpl, both the cssText parsing loop and setProperty obtain a declaration from the style sheet's createSingleDeclaration and cast it to ICSSSingleDeclaration. SelectorHandler.appendSelector does the same with createSelector and ICSSSelector. The casts only make sense if the factory methods return a broader type. If they already declare the specific interfaces, which I probably need to confirm on the style sheet type returned by getOwnerStyleSheet and on styleSheet, the casts do nothing at runtime and only hide the real return type. The fix is to drop them. I'm not adding local variables of a wider type, because that would keep the indirection.

Behaviour has to stay the same. In setProperty, getOwnerStyleSheet() still has to be non-null, and later declarations with the same property still replace earlier ones through setDeclaration. If a factory signature turns out broader than expected, the code simply won't compile, and I would then narrow the signature rather than keep the cast. Existing tests are enough: setting "color:red;color:blue" still leaves only blue, and appended selectors still resolve.